The KeystoreChannel factory casts most of its constructor dependencies to the project-specific a6.a_2 provider type. That forces callers, including tests, to wrap every dependency in that type. It also makes it hard to plug in the standard javax.inject providers an injection framework hands out. The factory should accept ordinary javax.inject.Provider instances for these dependencies, and build the same L2.k_2 object as it does today.

In the branch that builds L2.k_2, KeystoreChannel currently pulls each dependency by casting a stored field to a6.a_2 and calling get(). This covers the Context, the G2.f_2 backend, the M2.d store, the Executor, the N2.c_2 guard and the M2.c_2 health store. The scheduler is the odd one out and goes through T1.X_2. The two clocks, KeystoreOps and R4.a_2, are created fresh on every call. The need is interoperability: the a6.a_2 type ties callers to a local interface, while javax.inject.Provider already offers the same get() contract and is what DI-generated code passes around.

I'll import javax.inject.Provider and change those six casts to Provider. I'm leaving the T1.X_2 cast for the scheduler alone, because that dependency probably comes from a different source, and changing it is out of scope. Construction order and the per-call clocks stay as they are. Callers have to change with it. BuildersTest builds the channel with a6.a_2 lambdas, so it needs to switch those to Provider lambdas. Whatever else constructs KeystoreChannel still needs a look. The test should still assert that get() returns an L2.k_2 whose fields are the very instances supplied, using assertSame on the context, the backend and the rest.